The smiley picker fragment depends on an unexplained base class from an unnamed package. It also sets the flexbox layout manager's justification by writing to a cryptically named field. That makes it hard to read and fragile against library changes. It should use the standard AndroidX fragment and the layout manager's public API, with unchanged behaviour.

SmileysFragment extends BaseFragment from an unnamed package. When it wires up the RecyclerView, it reads and writes the FlexboxLayoutManager's field `d` to get justify-content 2. It calls requestLayout only when the value differs, so an unchanged value costs no extra layout pass. Nobody can tell what `d` means without digging into the library, and a field name like that can shift under any upgrade. The fix is to extend androidx.fragment.app.Fragment directly and use getJustifyContent/setJustifyContent. The compare-then-set guard and the explicit requestLayout stay as they are, so layout behaviour is the same. I'm not switching to a named constant, because the value 2 is kept as it is.

MessagesFragment is getting the same cleanup: the plain Fragment base, RecyclerView.OnScrollListener, removeOnScrollListener and smoothScrollToPosition. Other users of BaseFragment probably still need a look before the class can go away. This fragment probably relied on BaseFragment only as its base class, but I should confirm that nothing from it was used here. A test should check that the layout manager ends up with justify-content 2 and that the adapter is attached.